Several local names in the welfare ("fuli") screen say nothing or point the wrong way. The item-binding method takes its bean as `feijiBean` and its slot index as `i`. "feiji" seems to belong to a different feature, so the name suggests the wrong data type. The request body in the background loader is held in `allStr`, which does not say what the string is for. The same vague naming shows up in the login and registration screens. I want these identifiers to describe what they hold, so the code reads correctly, with no change in behaviour or in what gets sent to the server.

`bindItem` takes a `FuLiBean` and an int. It reads the title and big image, and picks a text size of 16, or 12 when the title is longer than 6 characters. It then switches on the int across cases 0 to 7. Each case loads the image with Picasso and a placeholder into one of eight image views, sets the matching title text and size, and wires the click with `bindItemClick`. The bean parameter is named `feijiBean`, which reads as if a different bean type were passed. The int is just `i`, although it is the slot position that picks which view gets filled. The loader's `run` builds the form body from timestamp, sign and category_id, logs it, and posts it. That string is called `allStr`.

I am fixing readability, not behaviour. I'll rename the bean to `fuLiBean` so it matches its type, and the index to `position`, which is what it means to the switch. `allStr` becomes `postData`, because it is the body handed to `HttpPostUtil.sendPost`. I considered pulling the repeated case bodies into a table of views and simplifying the method. That would be a real structural change with its own risk, though, and it would blur a rename-only pass. I'm leaving it for later.

The renames are local and must be applied everywhere the old names appear. In `bindItem` that means the title and image reads, the switch expression, and every `bindItemClick` call in all eight cases. Missing one would not compile, since the old name no longer exists, so the compiler catches any gaps. The log line should print the renamed variable so the logged output stays identical. The URL, the parameter order and the `category_id=10004` value stay exactly as they are. Only the variable name changes.

The same pass covers the related screens. In the code-login activity, `isPhoneValid(String str)` becomes `isPhoneValid(String phone)`, and the `onError` int is renamed from `i` to `code`. In the registration activity, the local `telStr` becomes `phone`. The fully qualified geetolsdk `Callback` used for the register request should become the short `Callback`. I still need to check that the import there resolves to that same SDK type, because the verify-code call below already uses the short form. Other files may get similar touches, and each needs the same check that no name collides with an existing field or local.

Edge cases are few. A new name must not shadow anything. `position` and `fuLiBean` appear to be unused elsewhere in this class, but I'll confirm against its fields. Renaming the `onError` parameter does not affect the override, because Java matches overrides by parameter types, not names.

No new test targets the renames themselves. What matters is that behaviour stays fixed, so a check should confirm three things. `bindItem` with positions 0 through 7 fills the expected view and title. Titles longer than 6 characters still get size 12. The posted body string is byte-for-byte the same for a given timestamp and sign. A clean build plus a manual look at the welfare screen, and at sending a login or registration code, should cover the rest.